When dragging the floating action button, it can slip past the top or bottom edge of its parent and only snaps back on the following move. Horizontally it already stops cleanly at the edges. Vertical dragging should stay fully inside the parent on every move, the same way horizontal dragging does.

In the move handling of DragFloatActionButton, I compute a candidate x and y by adding deltaX and deltaY to getX() and getY(). The x candidate is checked directly against 0 and parentWidth - getWidth(). The y check instead looks at getY(), the position before this move. A move that carries the button past an edge therefore passes the check and is applied as-is. Only the next event notices the overshoot and clamps. The comment even says y is tested on the position before the move, which describes the behaviour but is the bug.

The fix is to test the candidate y against 0 and parentHeight - getHeight(), mirroring x, and to rewrite the comment to match. The clamp values stay as they are. I want checks at both boundaries: dragging upward past the top should give y = 0 on that same event, and dragging downward past the bottom should give parentHeight - getHeight() right away, with no frame outside the parent.